When a user picks an image and the crop screen opens, cropping fails on newer Android versions. The crop app cannot write the cropped file to the output location the picker provides, so no cropped image comes back. Cropping should work reliably so users can set images.

The crop method builds a crop intent with a 16:9 aspect ratio and return-data false. It passes the output location as MediaStore.EXTRA_OUTPUT, built with the uri(act, new File(cropPath)) helper, and adds read and write URI grant flags. I expect that helper returns a FileProvider content URI on newer platforms, but I still need to check it. The grant flags only cover URIs in the intent's data or ClipData. A URI that sits only in an extra gets no permission, so the crop activity cannot write to it. That is probably why the output stays empty.

I'll build the URI once, keep it in the EXTRA_OUTPUT extra for crop apps that read it, and also attach it with ClipData.newRawUri so the existing flags grant access to it. Calling grantUriPermission for every resolved crop package would also work, but it is clumsier. Setting the ClipData should not disturb the data URI the intent already carries. A test should confirm that the cropped file exists at cropPath after a crop on a recent device, and that older devices still work.